In the home activity, the current tab index is stored in a field called `maxRetry`, and several other fields have misleading names. This makes the swipe-to-switch-tab logic in the three fragments hard to read. Rename them so each name says what the field holds, with no change in behaviour.

Each fragment's touch callback acts on `ACTION_UP` when `activity.maxRetry` equals its own page index: 0 here, 1 for messages, 2 for home. It then picks a neighbouring index from the sign of `touchDeltaX`, or keeps the index when the delta is zero, and clears `touchActive`. While `touchActive` is set, it calls `switchTab(maxRetry)` on every event. The field has nothing to do with retries; it is the current tab, and it starts at 2. I'm renaming it to `currentTab` and leaving the logic exactly as it is. In this fragment that means the comment, the condition, both assignments and the `switchTab` argument.

Because the field is public, every reader has to change together: the other two fragments and the test that asserts 0 and then 2 after swipes. While I'm in the activity, I'll also rename `oX`, `preferences1`, `wakeup` and `relativeLayout` to `downX`, `vibrationPrefs`, `wakeupPrefs` and `rootLayout`. Any other uses of those still need a check. The existing swipe test should keep passing and confirm nothing changed.